In the media search screen, the follow and unfollow callbacks pass a boolean named isFollow. It actually reports whether the request succeeded, not the follow state, so readers misread the logic. Rename it so the meaning is clear, with no change in behaviour.

Right now changeAdd and changeDelete in the fragment take a boolean called isFollow. They post "focus" on RxBus and then call mAdapter.addFocus or mAdapter.deleteFocus with it. In the adapter that flag decides whether the row's focus status becomes "1" (or "0" on delete) and the row redraws, or whether the row only redraws to clear the spinner. So the flag means "the request went through", not "the user follows this". The name isFollow reads as the target state. On the delete path that is actively misleading, because a true value leads to unfollowing.

I'm renaming the parameter to isSuccessed in both fragment callbacks and in both adapter methods, and updating the adapter's comment to match. It is only a parameter rename, so the RxBus post and the notify calls stay as they are. The presenter and contract interface probably use the same name and still need a look. A test should show that a true flag flips the status and a false flag leaves it unchanged, exactly as before.